In the thumbnail adapter's getView, and in the nearby image-loading and summary classes, local variables and parameters have meaningless one-letter or all-lowercase names such as f, s, i, j and viewholder. This makes the row-recycling and image-loading logic hard to follow. They should get descriptive names, with behaviour unchanged.

In ThumbnailAdapter.getView, the URI for the row is held in a local called f. It is used twice: to tag holder.image so a reused row can be detected, and passed to ThumbnailLoadTask along with the adapter and holder. The name says nothing, and a reader has to trace it back to uris.get(position) to see that the tag and the load task get the same string. I rename it to uri everywhere it appears, since it already is a URI string and the surrounding comments call it "the URI tag".

This is a pure rename inside one method. The tag/load pairing, the setImageBitmap(null) clear and the new Thread per getView call stay exactly as they are. I am not fixing the thread-per-call behaviour here, only naming. The same clean-up runs through the other loader and callback classes, where single-letter parameters become names like imageUri, url and errorCode. No tests are needed beyond a successful compile, because runtime behaviour does not change.